In the product list row view, a ticker passed to setData while the row is already attached is never observed, so its KBF text stays frozen until the row is detached and reattached. The observer is also never removed when the row detaches or is rebound. Recycled rows should follow whichever ticker they currently hold, and stop following it when detached.

Today startObserving runs only from onAttachedToWindow, against whatever ticker is set at that moment. Its own doc comment says a later ticker from setData is not observed until the next attach. Rows in a list get rebound while attached, so a new ticker is simply ignored. Nothing calls removeObserver either. The old ticker keeps tickerObserver registered, and it probably keeps pushing updates into a view that now shows another item. Attaching again also adds the observer again.

In setData I plan to remove tickerObserver from the old ticker when the new one is a different instance, and then call startObserving if isAttachedToWindow. In onDetachedFromWindow I will remove the observer before calling super, and I will update the doc comment. startObserving still needs a lifecycle owner on the view tree. Without one, nothing is observed, as before. The grid row view gets the same detach cleanup. A test should check that rebinding while attached drives the KBF text from the new ticker only, and that detaching stops updates.